The share-request limits in the consent ledger are hard-coded numbers: the inbox cap of 16 pending offers and the 7-day expiry. Other code can drift from them without anyone noticing. Each limit should be defined once, alongside the share-request concept, so every place that uses it agrees.

ConsentLedger uses two literals today. When a request arrives, it is dropped silently unless the recipient's incoming list holds fewer than 16 entries. The expiry sweep removes any queued request where today minus its day is more than 7. Nothing ties these values to ShareRequest, so another check on pending requests or their age could use a different number. I'm moving both onto ShareRequest as MAX_PENDING and EXPIRE_DAYS. The other files get the same treatment with DeathPoint.KEEP and ExploredMap.WORDS, so owning the constant on the record type matches that. I'm keeping the values and the comparisons exactly as they are: strict less-than for the cap, strict greater-than for expiry.

EXPIRE_DAYS is compared against a long difference, so it should probably be a long, or an int that widens cleanly. Tests should pin three cases: a 16th offer is accepted and a 17th is dropped; a request exactly 7 days old survives the sweep; and one 8 days old is removed. I still need to check whether anything else, such as the UI, hard-codes 16 or 7.